The image-naming helpers in Utils write the timestamp pattern "yyyyMMddHHmmss" inline. The same pattern is used elsewhere to read that timestamp back out of a filename and display it. Because each place keeps its own copy, the writer and the readers can drift apart and break parsing of photo names. All of them should share one definition of the pattern so that they stay in sync.

Two functions in Utils build a photo name from the checkout code, a timestamp, the zona code and the subzona code. They join the parts with DELIMITER_NAME_IMAGE and end with EXTENSION_IMAGE_DEFAULT. One takes the codes from an existing name. The other, generateNameImage, takes the checkout code from AppPreferences and the zona and subzona codes from an InfoCheckout. Both pass the literal "yyyyMMddHHmmss" to DateHelper.getCurrentDate. SubzonaDetailFragment parses the date segment of these names with that same literal and shows it as day/month/year with time. The format is a shared contract, yet it is repeated as free text. A typo or a later edit in one copy would silently break the display or any lookup that depends on the name.

I'll point both Utils calls at a named pattern on DateHelper, PATTERN_FTP_DATE. That fits the other literals being cleaned up across the project, such as the tmp folder, extra keys and image sizes. The pattern's value must stay exactly "yyyyMMddHHmmss" so names from earlier builds still parse. The fragment should use the same name too. A test should check that a generated name's date segment is 14 digits and round-trips through formatDateFromPatternToPatternWithoutTimeZone.